The post list screen loads its rows through a method named initTopicList, which is misleading because this fragment shows posts, not topics. The loader should be named after what it actually loads, so readers of the list fragments are not sent looking for topic logic.

In PostFragment, one private loader fetches a page of 20 rows for three callers. The first display sets isRefresh and the spinner and passes pageBean.pageIndex. The pull-to-refresh listener resets pageIndex to 1. The "more" footer sets isMoreClicked and passes pageBean.getNextPage(). The loader is called initTopicList even though the fragment is about posts, and the name probably came over from a sibling list screen. The same drift is in NewsFragment, also initTopicList, and in FollowFragment, initFansList. I am renaming all three at once, to initPostList, initNewsList and initFollowsList, so each name matches its screen.

I am only renaming and leaving behaviour alone. The method is private, so the only callers are the three inside this file. The signature, arguments and the isRefresh and isMoreClicked handling stay the same. A build that compiles is the main check. Page 1 on refresh and rows appended on "more" should still behave as before.